Card views still depend on the in-house `fonts.FontLoader` helper to load the Roboto font resource. We want this dropped in favour of the standard AndroidX equivalent, with screens behaving the same. That leaves one fewer private package to maintain, and the AndroidX version handles downloadable and resource fonts consistently.

In `EmptyAddCard`, the view setup calls `FontLoader.applyFont(context, R.font.roboto)` and ignores any result. It imports `fonts.FontLoader` only for that call. The same helper appears in `CardDetailView`, where `getFont` feeds a `Typeface`. `PushNotificationHtmlView` also uses it for `getDrawable`. So the whole family has to move together, or the `fonts` package can't go away. The AndroidX `ResourcesCompat.getFont(context, R.font.roboto)` covers the font case directly. Using it is a narrow swap of the import and the call, not a rewrite of how `textView` is styled.

The returned `Typeface` is still discarded in `EmptyAddCard`. That matches today's call, which also did nothing with a result. Whether `textView` should actually receive the typeface, as `CardDetailView` does, needs a separate look. Another difference: `ResourcesCompat.getFont` throws if the font resource is missing. A test should at least confirm the add-card view still inflates and binds its click listener with the font resource present. It should also confirm nothing in the module still imports `fonts.FontLoader`.